In TextViewPlus, the constructors that take an AttributeSet never store the Context they receive, so a context field the class relies on later stays unset after inflation from XML. Separately, the styled attributes read for the text style are never released. Both should be fixed so inflated views behave like ones created in code and don't leak resources.

The two-argument and three-argument constructors call super and then setCustomFont(context, attrs). Neither assigns this.context. Other code in the class probably reads that field, probably the single-argument constructor sets it, and views inflated from layouts always go through the attribute constructors. So for inflated views the field is probably null. The simplest fix that matches the rest of the class is to assign this.context right after super in both constructors. I'd rather do that than switch readers to getContext(), because the field is already there and other code may depend on it.

In the attribute-based setCustomFont, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call recycle() right after reading textStyle, before the font is applied, so nothing touches the array afterward. A test should inflate the view from XML, check that the stored context is non-null, and check that the textStyle from the attributes is still applied.